The time-picker helper is hard to read and maintain because its builder calls use opaque, unclear method names instead of the date-picker library's documented API. The time-picker field has the same problem. I want the helper to use the library's normal, readable names while keeping the dialog's behaviour exactly as it is.

Right now `getTime` builds a `CardDatePickerDialog` through a chain of calls whose names say nothing about what they do. From the arguments I can infer the intent. The title is "选择时间". The display types are 0, 1 and 2, and both boolean switches are off. The theme colour comes from `R.color.base_color` and the background model is 0. The confirm button is labelled "确定" and sends the chosen milliseconds to `notifyResult`. The `pvTime` field has an equally unclear type from the pickerview package. I'll map each call to its readable counterpart: `setTitle`, `setDisplayType`, `showBackNow`, `showFocusDateInfo`, `setThemeColor`, `setBackGroundModel`, `setOnChoose` and `build`. I'll also declare `pvTime` as `TimePickerView`.

Each argument has to stay in its place and keep its value, and the lambda to `notifyResult` stays as it is, so the dialog's behaviour does not change. The same renaming is needed wherever these builders appear. That includes the `CardDatePickerDialog` setup and `Unit` return types in `AddTodoPopup`, and the `XPopup.Builder` chains in the various activities and fragments. A quick manual check should cover the title, showing only the three date columns, the theme colour, and that confirming delivers the selected time.